The hint dialog helper's named parameters are changing to shorter names: owner, ask, agree and cancel. The settings screen's clear-cache confirmation still uses the old names and will no longer compile. Update it so it builds and behaves exactly as before.

In SettingFragment, the clear-cache click handler calls DialogHelper.showHintDialog with the named arguments fragment, title, info, confirmListener and cancelListener. The confirm lambda tracks AgentEvent.trackClearCacheConfirm and posts the actual clearing with a 1000 ms delay. The cancel lambda tracks trackClearCacheCancel. Because the call uses named arguments, renaming the helper's parameters breaks it at compile time. I'm renaming only the argument labels: fragment becomes owner, info becomes ask, confirmListener becomes agree, and cancelListener becomes cancel. The title label stays, and the lambda bodies and the message text stay unchanged.

Switching to positional arguments would hide the mismatch, but it would be fragile if the order differs. Named arguments keep the call self-describing. Other callers of showHintDialog probably need the same relabeling, and I should grep for them. There's little to test beyond compiling. A quick manual check should confirm that confirming still fires the confirm event and clears the cache, and that cancelling fires the cancel event.